The set-top box app misbehaves in several ways, and the same faults appear in every MainActivity copy. Remote key presses are sometimes ignored or handled on key release, and holding a key does not repeat reliably. When a video ends, the page's end-of-media event can fail to reach the WebView. Play, pause and duration calls from the page can crash or throw when no player exists or when it is not playing. Unmuting does not bring back the previous volume. The top volume setting, 30, is ignored. All of these should behave as a user expects.

Right now dispatchKeyEvent handles every second key event and swallows the one after it, driven by the isFirstEvent flag. That only works if down and up events strictly alternate. A long press sends repeated downs. A lost down or up also breaks the pattern. In either case the flag drifts, and the app starts handling releases or dropping presses. I will stop relying on alternation and derive isFirstEvent from the event itself: ACTION_DOWN is handled and ACTION_UP is swallowed, so each auto-repeated down counts as its own press. Any other code that toggles isFirstEvent probably becomes irrelevant, but I still need to check it.

The completion listener calls webView.loadUrl directly. The player is set up from the JavaScript bridge, so onCompletion is probably not delivered on the UI thread, and WebView calls must happen on the UI thread. Posting the loadUrl for grabEvent(5404) through runOnUiThread fixes this without moving player creation around. In the bridge, play() can run before any player exists, so it needs a null check alongside the existing exception handling. pause() should only call pause while isPlaying(), because pausing in the wrong state raises errors. getMediaDuration dereferences localMediaPlayer with no check. It should return "0" when there is no player rather than throw into the page.

For mute, unmute has to restore the volume from before muting. Before zeroing the stream, audioMute will read MediaSetting/OutputVolumn through syroto_dataAccess.getInfo. The intent is that this read records the current level, but I need to confirm that getInfo really keeps the value where the unmute path reads it. The volume mapping uses currVolumnShow < 30, so 30 never sets the stream. Changing it to <= 30 maps 30 to stream volume 15, which is probably the top step. Odd values other than 1 keep going through their existing branches.

The same code sits in several MainActivity files, including ones not in front of me. Each one needs the identical set of fixes so the builds behave the same.

Tests should cover these cases:
- a single press acts exactly once, on down;
- a held key repeats;
- completion triggered off the UI thread still reaches the page;
- pause on a stopped player does nothing;
- duration before any setup returns "0";
- 30 sets 15;
- mute followed by unmute restores the prior level.